The view binding classes, StartBinding among them, implement an interface named v3.a_2 whose root accessor is called b(). Those names are unclear and do not match the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot use these classes, and readers cannot tell what they are for. Each binding should conform to the standard contract.

Today StartBinding implements a_2, imported from v3, and overrides b() to return its RelativeLayout rootView. Many sibling bindings follow the same pattern: RetryBinding, NoInternetBinding, LivenessInfoBinding, ScanDocumentBinding, MatchPhotoBinding, the upload bindings and others. a_2 appears to be a single-method root-accessor interface. Because that method is named b(), callers must know this odd name, and no AndroidX helper that takes a ViewBinding will accept these classes. I will switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the covariant RelativeLayout return type and the @NonNull annotation, and the method still returns rootView.

Keeping a_2 and only renaming its method would still leave the classes outside the shared contract. Every binding has to move together, and any caller of b() needs to switch to getRoot(); I still need to check those callers. I also need to confirm the viewbinding artifact is on the classpath. A test should bind the layout and assert that getRoot() returns the inflated root and that the instance is a ViewBinding.